Workouts started from the workout screen (type 0) are all judged by distance, so a non-GPS sport such as jump rope, which covers no distance, is never kept however long it runs. Sport type 9 is also still counted as a distance-showing GPS sport. Only running, cycling and outdoor walking should need 100 m; anything else should need one minute.

Today isSaveSportData keeps any type 0 workout only when getDistance() reaches MIN_SAVE_DISTANCE, and falls back to MIN_SAVE_DURATION only for other types. A workout on that screen that is not a GPS sport has no distance, so it is thrown away. The fix belongs in the same check rather than at the callers: I require type == 0 and isGpsSport2(data.getSportsType()) before using the distance rule, and let everything else use the duration rule. isGpsSport2 also lists WALKING (9) next to OUTDOOR_WALKING (35). I take 9 out of it and drop the WALKING constant, documenting that the set means the GPS sports whose pages show a distance. Any remaining use of WALKING elsewhere in the project still needs a look before the constant goes, and so does any caller that relied on type 9 counting as GPS.

Tests should pin down these cases. A type 0 running workout under 100 m is not saved. A type 0 jump rope workout of at least a minute is saved. A type 9 workout no longer counts as a GPS sport. Separately, the map screen probably needs to tell the sport pages to reload after a save.